The notice area at the top of the message list keeps stacking views. Every load, failed load or incoming message adds another "wait" or "new message" layout under the old ones instead of replacing them. The area should only ever show the current single notice.

Right now mNoticeView is filled in three places: after a successful load, after a failed load (once the error dialog is built and shown), and in the UI-thread callback that sets newMessage to true. All three call LayoutInflater.inflate with attachToRoot set to true. That appends the inflated item_wait_message or item_new_message as a new child and never removes the earlier ones. So the notices pile up as messages arrive and reloads happen. The fix is to clear mNoticeView with removeAllViews right before each inflate. The comment at the success path should also say that the wait layout takes the place of the old one.

I could toggle visibility on two pre-inflated children instead. But the code already inflates on demand, so clearing first is the smallest consistent fix. A test should check that after several new-message and reload events, mNoticeView has exactly one child, and that it is the layout matching the latest state.